The test classes and their doc comments carry internal job codes like J4, J5 and J18, and class names such as RewardJobTest and WalletJobsTest. Those codes mean nothing to a new reader. The tests should be named and described by the feature they cover, so the suite reads on its own.

Right now RewardRulesTest's class comment opens with "J4's rules", and its timer test calls the static helper later on RewardJobTest to advance the clock by 30000, 31000 and 61000 ms. Other test classes also lean on RewardJobTest's helpers. BalanceSyncTest uses mainController and later, and WalletJobsTest uses mainScreen and later. Their comments also carry codes such as J18 or "J5 … J13". I am renaming RewardJobTest to RewardTest and WalletJobsTest to WalletScreensTest, and each comment will name the feature instead of the code.

Keeping the old class names and only editing the comments would leave "Job" in them, which is the same jargon. So every caller of those static helpers has to change with the rename, including this file's three later calls, or compilation breaks. The tests behave the same as before: timer text "01 : 00" and "00 : 30", and the button and timer visibility. The suite still needs to compile and pass, and I should probably search for any leftover references to the old names.